The settings screen content code asks the composer whether it is inserting through a bare call named `m()`. The check appears in every node-emitting block and in every guard for the composite key hash. The name says nothing about what it answers, so readers have to guess what the branch between creating a node and reusing one is based on. I want the inserting check to read as what it is, the same way across this screen and the other content classes that share the pattern, while composition behaves exactly as before.

In every node-emitting block of this class, the code calls `composer.x()`. It then branches on `composer.m()`: when that returns true it calls `composer.H(factory)` to create the node, and otherwise `composer.p()` to reuse the existing one. After the measure policy and composition-local setters run, the code checks `composer.m()` again. If that is true, or if `composer.rememberedValue()` does not equal the boxed composite key, it calls `ComposeGroupHelper.reconcileGroup`. The comments already explain this as "while inserting" and "only when inserting or when it changed". The call itself, though, is an opaque single letter, so the intent lives only in the comments.

There is no behavioural bug here; the need is readability and consistency. The sibling content classes (AmoledSettingsContent, ShizukuDialogContent, ContentLambda4) use the identical pattern and are being moved to `getInserting()` at the same time. If this class kept `m()`, the same question would be spelled two ways across the codebase. I will replace every `m()` here with `getInserting()`, both in the create-or-reuse branch and in the key-hash guard. That covers the header row, mode column, palette column and rows, first and second rows, options row, scale column and slider row.

I could instead add a local boolean such as `inserting` per block and read it twice. That would change the evaluation pattern, though: the guard is evaluated after `H` or `p()` and after the setters. I do not want to assume the value cannot shift between those points, even if it probably cannot. Keeping a direct call at each site preserves the exact call order and count, so the change stays mechanical. Renaming the other obscure calls (`x`, `H`, `p`) is tempting but is separate work. Those names still need a look on their own, and I leave them untouched here.

Edge cases are mostly about not breaking order. I must keep the `||` short-circuit unchanged, so that `rememberedValue()` is still read only when not inserting. The `throw null` applier checks stay as they are. The `x()` call still comes before the branch. Each block keeps its own key (`i3` through `i12`) and the `ComposeUiNodeKey` it already passes (`composeUiNodeKey3` or `composeUiNodeKey5`). It is easy to mix these up when editing many near-identical blocks, so I will change only the method name.

For this to compile, `getInserting()` has to exist on the composer type these classes use. I expect it is the real accessor behind the same property that `m()` reads. I need to confirm that it returns the same state, not a similarly named flag. The remaining content files that still call `m()` should be converted too, so the old name can eventually go away. One comment in ContentLambda4 still mentions "m()" and "f()". Its code now calls `getInserting()` and `rememberedValue()`, so that comment probably should be updated.

A test should pin down that first composition of this screen creates each node once through the factory. It should also check that recomposing with unchanged keys reuses nodes and skips `reconcileGroup`, while a changed composite key triggers it. A UI test that renders the appearance settings, recomposes, and asserts the node tree is stable and identical to before would cover the regression risk of a wrong accessor.